The billing component can only fetch one billing summary by its id. Callers need a way to list all billing summaries of a contract, or of a contract component, optionally narrowed to given billing statuses. That list should also be reachable through the financial services transactions.

Today the IBilling interface exposes getBillingSummary, which takes a billing summary id, an inquiry level and a DWLControl. Anyone holding a contract or a contract component therefore cannot list its billing summaries. I am adding three list inquiries to the interface: getAllBillingSummaries, getAllContractBillingSummaries and getAllContractComponentBillingSummaries. Each takes a TCRMBillingSummaryRequestBObj and returns a Vector. A single request object holds the contract id, the component id, the inquiry level, the status types and the control, so the signatures stay short. The signatures do not carry a separate DWLControl, unlike getBillingSummary.

TCRMBillingComponent implements all three through one shared helper. It reads by contract when a contract id is given and otherwise by component. It then filters by component, if one is given, and by status, if any are named. When nothing matches it returns null, not an empty Vector. TCRMFinancialServicesFinder needs matching transaction and handle methods for each inquiry. Tests should cover the contract case, the component case, the case with both ids, status filtering, and the null return when nothing matches.